On a fresh home, the first dock bar gets its phone and SMS entries as app records, built the same way as the drawer's entries. Every other app a user puts on the home is stored as a shortcut to that app, carrying its label. As a result, the two default dock icons are the odd ones out and may not behave like the icons users place there themselves.

The phone and SMS icons should be created as ordinary shortcuts, titled with the app's label. The phone icon goes at the left end of the dock and the SMS icon at the right end, with the drawer tool between them.

Today `addApp` goes through the phone and SMS component lists. For each entry it builds a MAIN/LAUNCHER intent with that component and resolves it. For the first one that resolves, it calls `Item.createApp(context, realm, info, hidden)`, sets the column and adds the item to the dock. So the dock's two apps are drawer-style items, and the `hidden` array is passed in only to feed that factory. Everything placed on the home from the drawer is meant to be a shortcut to the app, so the first-run dock is out of step with it. That probably matters for anything that treats shortcuts specially, such as renaming a dock item, which the dock fragment now refreshes for.

I'll keep the lookup and change what gets stored. The stored intent holds only the component. A copy with ACTION_MAIN and CATEGORY_LAUNCHER added is what I resolve, so only launchable activities count, while the saved shortcut stays a plain component intent. I take the title from `AppHelper.getActivityLabel` on the resolved activity, then build the item with `Item.createShortcut` at the given column on row 0, next to the drawer shortcut the method already makes. I'd rather not give `createApp` a "shortcut" mode, because that factory is the drawer's. With `createApp` gone here, `hidden` is no longer needed by `addApp`, so I drop that parameter. It is probably still used in the drawer part of the method.

Edge cases: if no component in a list is installed, nothing is added for that column. The dock binder now builds one view per cell from each item's column and fills free cells with empty slots, so a missing phone or SMS app should leave a gap rather than shift the drawer tool. A test should run init on a fresh realm and check several things:
- The first bar's item at column 0 is a shortcut to the first installed phone component, carrying its activity label.
- The drawer tool sits at `columns / 2`.
- The SMS shortcut sits at `columns - 1`.
- The stored intents carry the component.
- With neither app installed, the dock holds only the drawer tool.